The download-pack test checks that a pack lands in the local database, but nothing checks the reason users download a pack: reciting it offline. J08 promises that once a pack such as 四级核心词汇 is local, today's words come from the database and the recite screen works with no server reachable. Add coverage showing that, with the server unreachable after a download, the recite screen still shows the first word ("abandon") and, after the user taps "know", its translation ("v. 放弃；抛弃"). Without this, a regression that quietly falls back to the network would go unnoticed.

Right now `downloadsThePackIntoTheLocalDatabase` does everything in one method. It registers on RxBus for `RXBUS_PACK_DOWNLOAD_PROGRESS`, starts `DownloadPackService` with packName 四级核心词汇, waits until progress contains 100f, and then asserts that pack 12 is local and that words 101 and 102 are in DBHelper. A second scenario needs the same setup, so I want to pull the service start, the wait and the progress assertion into a private `download()` helper. The database assertions stay in the original test, after its call to `download()`. Its initial `assertFalse(isLocal(12))` also stays in the test, because it describes the state before the download.

The new test calls `download()` and then cuts off the network by pointing the `word.server` system property at a loopback port that is almost certainly closed, port 9. Changing the property alone may not be enough. Retrofit clients or singletons probably cache the base URL, so I call `resetStatics()` from the ReciteTest base to make them rebuild against the dead address. I still need to confirm that `resetStatics()` leaves the database alone, because the downloaded rows have to survive it for the test to mean anything. Next I launch `WordDetailActivity.start(ctx(), RECITE)`, open the next started intent, and check `tv_word`. Tapping `know` and calling `settle()` should then show the translation in `tv_translate`, which proves the reveal path also avoids the server.

I use an unreachable address instead of stopping the mock server because it is easy to undo. The finally block puts `word.server` back to `server.url()` and calls `resetStatics()` again, so the other tests in the class still get a working backend even when assertions fail. I am assuming "abandon" is the first word in today's order for this pack. That seems right because 101 carries the translation "v. 放弃；抛弃", but I should confirm it against the fixture.

What the test should pin down is the split between download and reading. If recite mode ever fetches from the server, even just for the translation, the dead address will cause a failure and the test will report it.